JsonClient stores a loggedIn flag that nothing reads. Requests already carry their token in their parameters, so the field only suggests the client tracks login state when it does not. It should go, but existing callers of setLoggedIn must keep compiling and working.

JsonClient has a package-private boolean loggedIn that setLoggedIn writes and, as far as I can tell, nothing reads. I still need to check that no class in the same package reads it directly. Authentication travels with each request as a token in the parameters, so the flag is dead state that misleads readers. This fits a wider cleanup of unused fields and accessors in other classes.

I could delete setLoggedIn too, but callers elsewhere probably still call it, and removing a public method would break them for no gain. I'm keeping it as a no-op with a comment saying the client holds no login state. The fields timeout, cacheEnabled, headers and running stay as they are. A test only needs to confirm that calling setLoggedIn with true or false changes nothing about the requests that are built or their headers.